The adapter and its bindable-view contract refer to the fragment manager through the short, unclear type name `g` from the androidx fragment package. Anyone reading or calling the constructor or `setChildFragmentManager` cannot tell what to pass. The signatures should name the fragment manager type plainly, with no change in behaviour.

Right now `RecyclerViewArrayAdapter` imports `androidx.fragment.app.g` and uses it in three places. It is the type of the `mFragmentManager` field, the parameter of the two-argument constructor, and the parameter of `BindableView.setChildFragmentManager`. The type really is the fragment manager, but the name gives no hint of that. Sibling helpers such as `DialogHandler`, `LoadingDialog` and `RateOurAppDialog` are being moved to `FragmentManager` in the same pass, so a fragment manager can be handed from one helper to another under one readable name.

The fix is only a rename. I switch the import to `androidx.fragment.app.FragmentManager` and change the field, the constructor and the interface method to use it. The runtime type stays the same, so behaviour does not change. Every class that implements `BindableView` declares `setChildFragmentManager` and has to switch its parameter type too, or it will no longer override the interface method. Callers of the constructor need a look as well. The superclass `RecyclerView.a_2` also has an unclear name, but I leave it for now to keep this step small. The build compiling is the main check, together with a quick pass over any screen that passes a child fragment manager into its rows.